The completion state of checklist items and basic-list blocks is read through a method named `isPinned` and written through one named `setSelected`. Both names suggest pinning or UI selection, yet they read and set the "complete" flag. This misleads anyone reading the checklist view, the adapters, the data store or the tests. The accessors should be named for what they mean, completion, everywhere they are used, with no change in behaviour.

In the checklist details view, `isPinned()` is what decides whether an item shows as checked. It also drives the completed filter, picks which items `removeCompletedItems` drops, and picks which items get "complete" reset to false. In `Block` it returns `getFlag("complete")`. `AlertItem` overrides it to report "expired", with a missing value counting as true. `BlockPreviewModel` reads `preview_data`'s "complete" ahead of the top-level "isComplete". So the name is wrong everywhere, and the misnaming already shows in comments like "A pinned item counts as checked here." The same goes for `setSelected`, which writes "complete". I'll rename both on the `BlockInfo` interface, giving `isComplete` and `setComplete`, so the compiler forces every override and caller to follow. That is cleaner than adding aliases and leaving the old names in place.

Every caller has to change together. That means this view's four reads, plus `ChecklistBlock`'s open count, `BlockUtils`' filter, `ItemFocusChangeListener`, the FPV fragment, the list cursor adapter, `DataStore`'s "isComplete" column, the toggle listener and runnable, and the comments that mention the old names. Other files probably call these too, so I need to search the whole project. Behaviour must stay identical, including two existing quirks: `AlertItem` treating a null "expired" as complete, and `BlockPreviewModel.setComplete` always writing true. The existing `ItemEditTest` check should now assert `isComplete()` after a checkbox click, and it should still find the queued "complete" property write.